Creating a procurement from several repairs can give it an apply code that another procurement already holds. This happens once some procurements have been deleted, because the running number falls behind. Each new procurement should get a code that no existing record uses, deleted or not, so codes stay unique and traceable.

When there is more than one repair id, getProcurementCode builds "RPH" plus the date without dashes plus a suffix. The suffix is the count of procurements whose IFNULL(del_flag,1) is greater than -1, plus one. A count is not a sequence. Once rows leave that filter, the count drops below the highest suffix already issued. The next code then repeats a code that a procurement, deleted or not, still carries in apply_code. The suffix is also not tied to the date, so the same prefix with a low count can hit an older code.

I keep the count as a starting point, so existing numbering stays familiar. I split out the prefix and increment the suffix while any procurement, with no del_flag filter, has apply_code equal to prefix plus suffix. Switching to max-suffix parsing or a sequence table would be larger. The same pattern applies to the CK/RK stock-inout code generators elsewhere. This does not close concurrent-insert races. A test should pin down that a collision with a deleted row gets skipped, and that consecutive taken codes are all skipped.